If a user opens "Manage subscriptions" from the settings screen, cancels their subscription, and then comes back, the app still treats them as a premium subscriber until something else triggers a refresh. On return from the subscription page, the app should re-check and clear the stored premium-subscription state if the subscription is gone, so ads and premium options match reality.

Today the "manageSubs" preference in the settings fragment sends the user to the Play subscriptions page for the ad-removal subscription. As far as I can tell, nothing runs when they come back, so the stored "isPremiumWithSub" flag stays true after a lapse. It is probably opened with a plain start rather than one that reports a result. My plan is to open the page so the activity gets a result callback, and then refresh purchases and rewrite the flag in that callback. I prefer this to polling, or to waiting for the next app start, because the moment of return is exactly when the state may have changed.

The store page gives back no useful result code, and RESULT_CANCELED is the normal case. So the refresh must ignore the code and run on every return. The test should pin the exact URL, with the sku and package parameters. It should also check that after an empty purchase list and a cancelled result, "isPremiumWithSub" ends up false.